The logout request and the other account calls beside it are hard to read and maintain. They use cryptic, unclear names for every reactive step and for the observer callbacks. Logout also sends no context with the request. It should tell the backend the user's language, the device id, the device type and the tenant subdomain, as the other device-level calls do, so the server can end the right device session for the right tenant. Logout behaviour must stay the same: background work, main-thread delivery, and failure reported through the callback.

Today runRequest calls ApiService.getInstance().logout() with no arguments. It chains steps through single-letter methods: y, B, I and z, with schedulers from br.a_2.b() and jq.a_2.a(). The last step is a(...), given an anonymous k_2 whose callbacks are b(b_2) and e(Object). From how the chain is built, these are probably map, onErrorReturn, subscribeOn(io), observeOn(main thread) and subscribe, and the callbacks are probably onSubscribe and onNext. The map step turns an unsuccessful response or null data into an exception. The error step logs it and calls callback.onFailure. None of this says so by name, so every reader has to work it out again.

I want to move this chain onto the standard RxJava names: Function, map, onErrorReturn, Schedulers.io(), AndroidSchedulers.mainThread(), Observer and Disposable. The same move runs in the notification registrar, the timezone updater and the access-token view model. That keeps the codebase consistent rather than leaving a mixed dialect behind. Logout also needs its new arguments: NewPreferenceHelper.languageCode, NewPreferenceHelper.deviceId, DeviceInfo.getDeviceType() and NewPreferenceHelper.tenantSubdomain. The leading parameter has no obvious value here, so I pass null. The logout declaration in ApiService has to accept this signature, and any other callers of logout need a look.

The logic inside apply stays exactly as it is. The same callback fires on the same paths, and only the names and the request arguments change. A test should check that the logout request carries the language code, device id, device type and tenant subdomain. It should also check that an unsuccessful or data-less response still ends in callback.onFailure, and that work runs on the io scheduler while results arrive on the main thread.